The hand-written Moshi adapters in the response package, GraphQLResponseJsonAdapter among them, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides don't declare it. They should compile cleanly while keeping their current parsing and null-handling behaviour.

GraphQLResponseJsonAdapter overrides fromJson and toJson from Moshi's JsonAdapter. Those bodies call reader.beginObject() and the writer methods, which declare the checked IOException. Because neither override declares it, javac rejects the class. The base JsonAdapter methods already declare IOException, so adding "throws IOException" to both overrides is legal and matches the parent contract. It is also the natural fix. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from Moshi callers, which expect IOException to propagate. The only other change here is importing java.io.IOException. The NullPointerException for a null value_ stays as it is.

The same gap exists in the sibling adapters: Meter, MeterPoint, MeterPoints, PropertyAccount, ObtainKrakenTokenResponse, PropertyDetailsResponse and Token. Some of those also call ResultKt.checkNotNullParameter and EmptySet.INSTANCE, which I'll switch to Intrinsics and SetsKt.emptySet(). A test should compile the module and round-trip a GraphQLResponse through its adapter.